The message lists have two bugs. A message sent on a Saturday shows its full date on Sunday when it should say "yesterday", because the week wrap is missed. Typing in the search box or switching favourites also changes the adapter's rows and the total counter from the filter's background thread. The UI can then show rows and a count that don't match what the RecyclerView has been told. The wanted result: "yesterday" works across the Saturday to Sunday boundary, and rows and count change only on the UI thread, together, when the filter result is published.

The date label compares `Calendar.DAY_OF_WEEK` of the sent and current calendars. The yesterday branch checks that the sent day plus one equals today. Days run from 1 (Sunday) to 7 (Saturday), so a Saturday message gives 8 and can never match Sunday's 1. Taking the sent day modulo 7 before adding one maps 7 to 0 and leaves 1 through 6 unchanged. The same-day check just above already uses the `elapsed < 86400L` guard and stays as it is.

The filter problem is a threading one. `performFiltering` runs on the Filter's worker thread, but today it writes `adapter.messages` directly in every branch (empty, "favorites", string search). It also calls `countListener.onResult`, which probably sets a TextView, on that thread. The RecyclerView can read the swapped list before `notifyDataSetChanged` is called, and the counter gets touched off the main thread. I want `performFiltering` to build its result in a local `List<MessageItem>` and return it in `FilterResults` without touching the adapter. `publishResults`, which runs on the UI thread, then assigns `messages`, reports the count, and notifies, in that order. That keeps the rows and the count in step. I keep the cast to `ArrayList<MessageItem>` in `publishResults`. The empty-query branch passes `allMessages` through, so I still need to check that it is always an ArrayList.

The activities that drive this filter also need guards. Search and favourites can fire before the adapter exists, and reloads should clear the list before refilling it. A test should call `performFiltering` reflectively, the way the worker does. It should then check that `getItemCount()` and the total text still show the old values, and that setting the search text through the normal path later updates both.